In ActionDialogListener, the field and constructor parameter that hold a UserFavFragment.FavAdapter are called "holder", which wrongly suggests a view holder. Readers can misread what the listener depends on. The name should say it is the adapter, and behaviour should stay exactly the same.

ActionDialogListener implements CommonDialog.ClickListener. It keeps a UserFavFragment.FavAdapter and an optional DeleteConfirmCallback. Both onLeftClick and onRightClick reach through that adapter to fragment.deleteDialog and cancel it. onRightClick then calls callback.onConfirm() when the callback is not null. The adapter is stored in a field named holder, and the constructor parameter has the same name. In adapter code, "holder" usually means a ViewHolder, so the name points the reader at the wrong thing. I'll rename both to adapter, which matches the declared type.

This is a rename only. The cancel-then-confirm order and the null check on callback stay as they are. The field is package-private, so other code in the package could read listener.holder directly. Nothing else needs to change, but I still need to search the package for outside references before renaming. No new test is required beyond the project still compiling. A check that the right button cancels the dialog and then invokes the callback should still pass.